OfflineWebsitesManager still goes through the old settings object and the domain manager. Both are being retired across the app in favour of the newer storage and web-service accessors. Until this file is moved over, it keeps the old layers alive. The "help shown" reset and the offline-website reload must keep behaving exactly as they do now.

This file has two spots still on the retiring layers. After the "activity.cells" offline website is installed, it clears "id_help_shown_with_version" through AppStorage.getSettings().putBoolean, so the help shows again. Later, when the update check finishes, it merges any non-empty updates into pendingWebsites and reloads through AppContainer's getDomainManager().loadOfflineWebsites(context, loadCallback). The rest of the app is moving preferences onto the typed prefs stores and web-service calls onto getWsManager. I map the flag write to getClearableStandardPrefsDefaultStore().setBoolean. I map the reload to getWsManager().requestOfflineWebsites with the same context and callback.

I could keep a thin adapter on the old settings object, but that would leave the dependency in place, so I call the new accessors directly. One thing still needs a look: the clearable default store must back the same key that the help screen reads. Otherwise the help would stop reappearing. A test should check that installing "activity.cells" resets that flag and that the reload still reaches loadCallback.